The callback classes in the UI packages, such as ApproveAllClickHandler, spell out fully qualified Kotlin runtime names like kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit inline. The class headers and return lines are noisy and hard to scan. They should read cleanly, with no change in behaviour.

ApproveAllClickHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE from invoke after it pops the back stack and navigates to NavGraphDirections.Companion.team(). Nothing is broken. The fully qualified names just make the declaration long, and the same pattern repeats across many small callback classes: no-op actions, retry and load actions, navigate-back actions. So I want to fix them all the same way rather than only this one. I will import Lambda, Function0 and Unit and use the short names.

For this class I leave the androidx.navigation.fragment.NavHostFragment calls fully qualified, because the task only covers the Kotlin runtime types. I need to check for name clashes. If a package has its own Unit or Lambda type, an import would make the code ambiguous or change its meaning. Where a class uses generics, as with Lambda<Unit>, the type arguments should be shortened as well. The bytecode should be identical, so tests only need to confirm that the project still compiles and that each invoke still returns Unit.INSTANCE.